The drawer's avatar code calls the image-loading library through class and method names that are hard to read and do not match Glide's public API. Examples are `QuotePassiveVariability_2`, `StdDashingSoftness_2`, `SiProblemMonochrome` and `SlugsRangedScrolling`. Nobody can tell from the code what each call does, and it probably won't build against the Glide library the project depends on.

The drawer avatar should load through Glide's standard names and behave exactly as it does now. It first shows the default drawer image as a circle. It then loads the avatar picked from the user's UID, with placeholder, error image and center crop applied.

In `initDefaultAvatar` the drawer shows `R.mipmap.ic_avatar_drawer` first. It goes through the project's image-module helper with a bitmap transform built from a crop class. It then builds an options object with two calls that each take `ic_avatar_drawer`, followed by a third call with no argument. It picks `res` from `defaultAvatars` using `getIntegerFromUserProfile() % defaultAvatars.size()`. Finally it loads `res` through the Glide entry point on the application context into `mAvatarImageView`. Every step uses names whose meaning is unclear, so I have to work out what each one is before I can rename it.

I read the meaning from the related files that change alongside this one. In `ImageRequestOptions`, the cached center-crop factory chains `QuataTro()`, and the circle-crop factory chains `GarvoBex()`. In `AvatarLoader` and the recommend adapter, the same pair of calls always wraps a placeholder or error drawable. That gives this mapping: `MiriLio` is `error`, `SolviZa` is `placeholder`, `QuataTro` is `centerCrop`, `StdDashingSoftness_2` is `CircleCrop`, and the options type is `RequestOptions`. The loading chain is `with` / `load` / `apply` / `into`. I keep the order of the calls as it is so that error and placeholder do not get swapped.

I could switch the first load to the shared `circleCropTransform()` options from `ImageRequestOptions`. I won't, because this task is a rename only, and the ownership of that cached instance should not change here. `ImageRequestOptions` now extends `RequestOptions` directly, so its static factories have to become `centerCropTransform`, `fitCenterTransform` and `circleCropTransform`. Otherwise they would clash with the inherited instance methods `centerCrop()` and friends. The image-module helper also has to expose `ImageHelper.with(...)` for the first load to compile. `BaseApplication.RenriLix.PriceCoursePremature()` keeps its unclear name for now and still needs a look.

The UID modulo logic and the comment's example stay untouched. A UID ending in '7' maps to index 1. Reordering `defaultAvatars` would still reassign users' images.

A check should confirm the project compiles. It should also confirm that the drawer first shows the circle-cropped default avatar and then the UID-chosen image, with the drawer placeholder and error images and center crop. The same UID should still map to the same avatar as before.